The OCR invoice test edits the seller name and presses 添加 programmatically. It would still pass if the seller field were squashed to a bare dash or the add button were hidden. The test should act the way a user does: check that the seller row is wide enough to see and type in, and tap the real controls in the top bar.

Right now J28OcrInvoiceTest calls setText on sellerName and performClick on R.id.add. It then idles the main looper by hand, partly so the click debouncer lets clicks through again. performClick ignores layout entirely, so a collapsed sellerName or an unreachable add button would go unnoticed. I want the field checked for a real width. Asserting getWidth() > 200 after setup() should tell a usable row apart from a near-zero sliver, though I still need to confirm that Robolectric lays out this activity with real sizes.

Next I touch the field with Screen.touch before typing, and touch the add button the same way. The export test is moving the print popup onto Screen.touch too, so both tests drive the UI alike. I am assuming Screen.touch idles the looper itself, which is why the manual idle can go. I should confirm that before relying on it, because the row lookup right after depends on the insert having run. purchaserName can stay a plain setText. The test still asserts the invoice number and the stored row.